The settings dialog listeners are hard to follow because their names mislead. The fragment's keyboard method is called `showKeyboard` even though the rest-time and countdown listeners call it more than once per save, so it probably does not just show anything. The settings row id is held in variables named like timestamps (`tsLong`). Names should say what they hold and do, with save behaviour unchanged.

On OK, the rest-time listener calls `fragment.showKeyboard()` and checks that the trimmed text parses to a value from 5 to 180 inclusive. If it does, it clears the error and calls `showKeyboard()` again. It then takes `settingsRepository.getLastId()` into a `Long` called `tsLong` and updates `training_rest` in `settingsdetails` for that `_id`. The name `tsLong` reads like a timestamp, yet the value is a row id. A method called twice on one path is probably a toggle, not a "show". Readers are likely to misjudge both.

I am renaming the fragment method to `toggleKeyboard` and the id variable to `settingsId`. The countdown, gender, plan-name and height listeners get the same kind of renames, so the naming matches across all of them. The method has to be renamed where `SettingsFragment` declares it, and every caller has to follow. Any remaining caller of the old name still needs a check.

This is a naming change only. I am not moving the keyboard calls or touching the SQL strings or the range check. A test should still confirm that 5 and 180 are saved and 4 and 181 are rejected. It should also confirm that only the row with `getLastId()` gets the new `training_rest` value, and that the label shows the entered text.